On the recipe screen, pressing back from the recipe list opens a new copy of the previous screen on top, so the back stack keeps growing and the user has to back out through repeated screens. Each time the list or a recipe is rebuilt, a new banner ad is created, but the old one is never released. The list divider is also meant to be a grey line that fades out toward both ends, but it does not look that way. Back from the list should return to the existing previous screen, old banners should be released, and the divider should fade horizontally.

Right now onBackPressed never calls super. From a recipe (indexlist 1) it calls list(), which is fine. From the list (indexlist 0) it starts BurnFatActivity with a plain intent and leaves this activity running. Every round trip therefore pushes another BurnFatActivity and leaves another recipe activity below it. I want back from the list to reuse the BurnFatActivity that is probably already below, so I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and then call finish(). SINGLE_TOP matters: without it, CLEAR_TOP would recreate the target instead of delivering the intent to the existing one. I keep the explicit start instead of just calling super.onBackPressed(), because this screen might have been opened without BurnFatActivity below it, and the intent still lands the user there.

The banner problem comes from setContentView replacing the layout. Both the AdView block near the top of the list-building code and setAdsBanner assign a fresh AdView to the adView field and drop the previous one without calling destroy(). I destroy the old instance before replacing it in both places, and I add an onDestroy override that destroys the current one before super.onDestroy(). Guarding on null covers the first call, when there is no banner yet. I prefer this to reusing one AdView across layouts. The existing comment explains that each banner belongs to the layout it was added to, and moving a view between parents would need detaching it and is more fragile. Whether pause and resume are forwarded to the AdView in onPause and onResume still needs a look, but that is separate from this fix.

For the divider, the comment says the zeros are transparent so the line fades toward both ends. With TOP_BOTTOM, though, the gradient runs across the 3-pixel height, so the colour changes vertically inside a very thin line and never fades along its length. LEFT_RIGHT makes it fade from transparent to 0xff8b8989 and back to transparent across the width, which is what the comment describes. The divider height stays at 3 pixels.

A test should check that pressing back on the list finishes this activity and brings an existing BurnFatActivity to the front without creating a second one, and that back from a recipe still shows the list. It should also check that rebuilding the list or a recipe several times and then leaving the screen destroys every banner that was created.